The coloured LED flash can misbehave in two ways. When the configured duration is 0 minutes, starting the flash fails because the timer rejects a zero period. Also, if a flash is stopped or restarted while an older timer is about to fire, that stale timer can still switch the light off or change state, racing with the new flash. The flash should run once for its configured duration, fall back to a sensible default when the duration is zero or negative, and ignore timers that no longer belong to the current flash.

Right now startFlash schedules mtask on the Timer with both delay and period set to x_minutes*60000, and it relies on MyTimerTask cancelling its Timer on the first run so that it fires only once. With x_minutes at 0 the period is 0, and Timer.schedule throws IllegalArgumentException. Because the task is one-shot anyway, I switch to the single-delay form of schedule. That removes the period argument entirely, instead of only guarding it. A value of 0 or below then falls back to DEFAULT_DURATION. That keeps the flash bounded rather than firing at once. I need to check that DEFAULT_DURATION exists with a minute value, because the expression multiplies it by 60000.

The other issue is concurrency. run() executes on the Timer thread, while startFlash and stopFlash run on the caller's thread, and all of them touch notif and the flash state. I make startFlash and stopFlash synchronized on the instance. The body of run() takes the same lock through AusfuehrenSignalBlockBlink.this. Inside it, run() returns early if mtask is no longer this task, so a superseded task that fires late does nothing. A test should show that a 0-minute duration no longer throws, and that a task replaced before it fires leaves the LED state untouched.